When quote bars are requested, the shared latch is counted down inside the response handling, but only once a response arrives. A request that fails before any response never counts it. If the caller also counts it, it drops too early. Each request should release the latch exactly once, whatever the outcome, so the waiting sync neither hangs nor moves on before quotes are applied.

Right now the handler inside `client.newCall(r).execute().use` wraps its work in try/finally, and `latch.countDown()` runs in the finally. The comment says this method counts the latch down whenever a response is received, success or not. That finally only covers the code after `execute()` has returned. If `execute()` itself throws, such as on a connection failure, the latch is never counted down here. The countdown is therefore tied to getting a response, not to the request being done. I want the latch managed in one place. I'll remove the try/finally and keep the body as it is: log the headers, throw `IOException` when `!response.isSuccessful`, then deserialize and call `applyQuoteJson`.

This only works if whoever calls this method counts the latch down in its own finally, around the whole call, including `execute()`. I still need to check that caller. If it already does, the current code counts down twice for any request that gets a response. If it doesn't, I have to add that there in the same change, or the sync will wait forever. A test should pin down three cases: success, a non-2xx response, and an exception thrown from `execute()`. In each, the latch should drop by exactly one per request.